The base activity's reactive plumbing is written against terse, unreadable names: the observable type is `rx.c`, its operators are `h`, `c` and `d`, and subscriptions travel through local wrapper types such as `Unsubscribable`, `ResultSubscriber` and a custom main-thread scheduler. This makes the HTTP request helpers hard to read and maintain, and keeps them out of step with the standard RxJava/RxAndroid API that the rest of the codebase is moving to. The activity should express the same behaviour through the ordinary RxJava 1 and RxAndroid types and operators. Fragments should keep working against the same base helpers.

Today `BaseFunActivity` keeps a list of `Unsubscribable` handles plus an `autoDisSubscription` of the same type. `addSubscription` appends non-null handles, and `unsubscribe` walks the list and calls `unsubscribe()` on anything not already unsubscribed. The two request helpers, `requestHttp` and `requestHttpNFC`, take an `rx.c<T>`. They chain `h(Schedulers.io())`, then `c(AndroidScheduler.mainThread())`, then `d(new ResultSubscriber<T>() {...})`, and register the result. Reading that chain, `h` is where the work runs, `c` is where results are delivered, and `d` subscribes. The names are just unclear aliases for subscribeOn, observeOn and subscribe. `Schedulers` already comes from `rx.schedulers`, so these wrappers sit beside real RxJava 1 types rather than replacing them.

The need is consistency and readability. Sibling classes are being moved to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` at the same time. `BaseFunFragment` forwards `requestHttp` and `requestHttpNFC` straight to the activity, and `UnKnowWeightDialog` stores its timer as an `rx.Subscription`. If the activity kept the old parameter types, the fragment would no longer compile against it. So the activity's signatures have to move together with the fragment's: `rx.Observable<T>` in, and `Subscription` stored.

I could keep `Unsubscribable` as a thin adapter around `Subscription`, but that leaves two vocabularies in play. I'll use `Subscription` directly for the list, for `autoDisSubscription` and for the `addSubscription` parameter. `subscribe(Subscriber)` in RxJava 1 returns a `Subscription`, so the chain feeds `addSubscription` with no glue. The anonymous subscriber becomes a plain `rx.Subscriber<T>`. Its `onCompleted`, `onError` and `onNext` bodies should stay as they are, so callback behaviour doesn't shift.

A few edge cases matter. The null check in `addSubscription` and the `isUnsubscribed()` guards in `unsubscribe` and the teardown path stay the same, and `Subscription` offers both methods with the same meaning. Scheduling order matters too: work on io, delivery on the Android main thread. That has to map exactly, with subscribeOn taking io and observeOn taking the main thread. Swapping them would deliver callbacks off the UI thread. One unrelated rename also rides along. The progress dialog's text field is now `tvMsg`, as `OrderDetailsVm` likewise reads `dialog.tvMsg` from its loading dialog. The null check before `setText` stays.

Every caller that builds an `rx.c` and passes it to these helpers probably needs a look, along with any other subclass or caller that still expects the old types. As for tests, one should pin down that `requestHttp` delivers `onNext` on the main looper, and that `unsubscribe()` marks every collected subscription as unsubscribed while skipping null and already-unsubscribed entries. It should also check that the fragment's forwarding compiles and still reaches the activity's callbacks.